Requesting consent can start ads twice in a single call: once from consent cached earlier, and again from the update listener. Each start reports its own outcome, so callers hear duplicate "loaded" or "failed" results. Also, if the user closes the consent form without choosing, the caller gets no callback at all. Each request should start ads at most once, and every path should report an outcome.

Right now requestConsent calls initAds at the end whenever consentInfo.canRequestAds() already holds. The update success path, the form-dismissal handler and the update failure listener can each call initAds again. Offline with kept consent, the caller hears three "failed": one from the update failure and one from each of the two loads. In handleConsentForm, when canRequestAds() is false after the form closes (a cancelled dialog), nothing runs, so the callback never fires.

I'll make a per-call AtomicBoolean and guard every initAds site with getAndSet(true). Whichever path starts ads first wins, and it works whether the end-of-method check runs before or after the listeners. Dropping the end-of-method start would lose the parallel init that the SDK guidance asks for, so I'll keep it. The flag has to be local, not a field, because resetConsent and later calls must be able to start ads again. I'll also add an else that calls onAdFailed when the form closes without consent, and update the javadoc. In the tests, offline should now give exactly two "failed". Kept consent should give one "loaded". Cancelling the dialog after a reset should give "failed".